In GraphView, local variables that hold the result of getHorValues() are named as if they were copies (horValuesCopyList, horListCopy). A comment right there says getHorValues returns the field itself and is edited in place. The misleading names make readers assume the list is safe to mutate freely. Rename them so they reflect what they actually are, with no change in behaviour.

In the live-update path, the code fetches getHorValues() into horValuesCopyList. It appends an "h:m:s" string, drops index 0 when the size exceeds maxEntries, then calls setHorValues with the same list. The comment above states that getHorValues returns the field itself, so this list is horValues, not a copy. In the ENERGYBALANCE/SPEEDOMETER branch, horListCopy is only read and each entry is split on ":". Both names claim a copy that does not exist. Someone trusting the name could mutate the list elsewhere expecting isolation and corrupt horValues.

I'll rename both to horValuesList. That is purely a naming change, so the add/remove/setHorValues sequence and the split logic stay exactly as they are. Making getHorValues return a real copy is the other option the name suggests, but it changes semantics that the in-place comment documents and other callers may rely on. I'm not doing that here. The setHorValues call on the same object stays as well. Since nothing behavioural moves, existing tests should pass untouched. If any test exists, it should only confirm that the horizontal values still roll over at maxEntries and still parse as three-part keys.